Loading a pak file sometimes gives a corrupted archive. When the input stream delivers the header, index or data in smaller pieces than requested, the loader keeps going with buffers that are only partly filled. Entries of 32 KB or more, or entries whose size bytes have the high bit set, get wrong sizes, so the offsets of every entry after them are wrong too. The loader should read the whole file however the stream splits it, and it should handle any entry size.

Right now `load` calls `filename.read(buffer)` for the three 4-byte header fields, for the index block and for the data block. The return value is never checked. `InputStream.read` may return fewer bytes than asked for, and streams from a resource or a network often do. When that happens the rest of the buffer keeps zeros or, for the reused header buffer, the bytes of the previous field, and everything after it is read from the wrong place. I will wrap the stream in a `DataInputStream` and call `readFully` for each part. That reads until the buffer is full and throws `EOFException` on a short file, so a truncated file fails loudly instead of loading garbage. I could write a loop around `read` instead, but `readFully` already does exactly that.

In `parseIndex` the size is built from four signed bytes. Bytes 1 and 2 are shifted without `& 0xFF`, so a byte of 0x80 or more sign-extends and fills the high bits with ones. The result is then cast to `short`, and `sizes` is a `short[]`, so any size above 32767 wraps around. Since `entryStart` adds up the sizes, one bad entry shifts the offset of every entry after it. The fix is to mask those two bytes, make `sizes` an `int[]`, and drop the cast. Byte 0 can stay unmasked, because shifting it left by 24 pushes any sign bits out. I still need to check whether other code reads `sizes` expecting a `short`.

The tests build the pak bytes in a helper. One test feeds them through a stream that returns at most one byte per `read`, then checks that a text entry and a binary entry both come out intact. Another test should cover an entry whose size needs more than 16 bits, or whose middle size bytes are 0x80 or higher.